Nothing records when a patient actually sees the insurance section on the appointment screen. We log taps such as Book Now and the video visit guidance being viewed, but not the self-pay copy, the out-of-network copy, or which network status (in network, out of network, self pay) and carrier was shown. Analytics needs these view events, tied to the appointment, to see what patients see before they book.

MelleVelLogger already wraps femActionLogger for clicks (logBookNowPressed goes through logClick) and for the guidance view, which calls femActionLogger.logEvent directly. The comment I'm adding notes that the taps are logged on the io dispatcher, and I want the insurance views to behave the same way so they don't run on the main thread while the section renders. Rather than repeat a CoroutineScope(coroutineDispatchers.io).launch block in each of three methods, I'll put it in one private logView helper. The helper takes a target name, a FemTargetType and a map of extra fields, and sends FemTargetTrigger.VIEW. The two copy views use the existing FemTargetName values SELF_PAY_COPY and OUT_OF_NETWORK_COPY with FemTargetType.COPY. The status view builds its name as "Insurance Network Status - $status", uses FemTargetType.STATUS and carries carrierName. Field values are nullable, since appointmentId and carrierName can be null.

The insurance UI code still needs to call these three methods at the point where each piece is shown. That wiring probably belongs with the insurance UI model, which is also changing. A test should check the target names, the VIEW trigger, the target types and the pageAppointmentId and carrierName fields, with the io dispatcher swapped for a test dispatcher so the launched work runs.